The Compose lambda classes in the recipe UI, and a few navigation and dropdown handlers, end their invoke methods by returning a static field on a class with the unclear name q2.A_2. That value is the Kotlin unit result these function interfaces expect, but nobody reading the code can tell that. We want every one of these bodies to return the standard Kotlin unit value by its real name. Behaviour must stay exactly the same. The point is that a reader can see straight away what these callbacks return, and the code stops leaning on an opaque local alias for a language type.

Right now every invoke method in SettingsLambda returns q2.A_2.a. That covers the no-argument E2.a_2 path that forwards this.b to the E2.c_2 held in this.a, the kind-switch branches for cases 7 through 18 that call into CatalogScreensKt, the early exit taken when composer.P(...) says to skip, the text-field body, and the two lazy-list builders keyed on kind 23 and the índice. The same return ends dozens of other E2.a_2, E2.c_2, E2.e_2 and E2.f_2 implementations across app.recipe.ui, app.ui, app.navigation, app.dropdown, J1 and n. Going by how it is used, q2.A_2.a is a singleton meaning "no meaningful result". That is what kotlin.Unit.INSTANCE is.

The trouble is readability and coupling. A reader meets q2.A_2.a and has to go and find out it is Unit. Every file also depends on that holder class just to say "done". I will return Unit.INSTANCE directly and import kotlin.Unit in each file. Nothing changes at runtime, as long as q2.A_2.a really is Unit.INSTANCE and not a separate sentinel object. Callers of these E2 interfaces probably never compare the result by identity. Before I replace it everywhere, though, I still want to open q2.A_2 and confirm what its field a holds.

I considered a few other routes. One is to give q2.A_2 a clearer name and leave the call sites alone. That keeps a private alias for a language type, which is the thing I am trying to get rid of. Another is to return null, which these Object-returning invoke methods would accept. But callers typed in Kotlin as returning Unit could then get null where they expect Unit. Returning Unit.INSTANCE is the only choice that is both honest and behaviour-neutral.

The edit is mechanical, but a few spots need care. J1.f_2 and app.navigation.NavigateToIdRoute do not qualify the holder. They import q2.A_2 and return A_2.a, so those imports have to go along with the qualified uses. In J1 the class also imports E2.a_2, so I need to check that no other simple name clashes once kotlin.Unit comes in. Some files, such as RangeLambda, have no other imports and get kotlin.Unit on its own. In SettingsLambda I have to catch every exit, including the composer.S() skip paths and the returns inside the kind-dependent lazy-list builders, or one path will keep the old reference. After that, a search for q2.A_2 across the project should find nothing outside the holder class itself. Then I can decide whether the class is still needed.

It is easy to miss files. Many classes beyond the ones I have opened end the same way, including ProductListContent, which uses different indentation, and NutritionFormContent, whose composer variable is named $composer. A text search for q2.A_2.a and for a bare A_2.a with an import of q2.A_2 is more reliable than going through the files by memory. Control flow does not change anywhere. Only the returned expression and the import lines move.

For tests, the useful check is that a few representative lambdas still return the same value they did before. For example, SettingsLambda's no-argument invoke, one of its composable branches with a skipping composer, and NavigateToIdRoute's invoke should each return Unit.INSTANCE, with the same identity as whatever q2.A_2.a was. A compile of the whole module will catch any missed import or stale reference. A quick run through the catalog screens and the navigation menu will confirm that the compositions and click handlers behave as they did.